The flip-board pages mishandle ad slots. With no ad images, paging far enough to reach a second ad slot probably crashes instead of showing the message. With images, the rotation drifts and ads stop appearing. Every ad slot should cycle through the images and then show one ordinary message page, and a list with no images should show only messages.

In FlipBoardAdapter, ad pages are counted with flag_1, which is incremented after the if/else on every ad slot. When flag_1 equals images.size(), it resets to 0 but is then bumped straight back to 1. With an empty list, the first slot leaves flag_1 at 1, so the next slot calls images.get(1) on an empty list. With one image, flag_1 stays stuck at 1 after the first ad, so later slots never show an ad again. The fix is to increment only inside the ad branch, right after DisplayImage, so a reset really leaves 0. FlipAdapter has the same shape and needs the same fix.

I'll pin this in LibraryScreensTest with fifteen copies of one message, using a helper in AppTestBase that reads a view's visibility on each page. The ad slots are probably positions 4, 9 and 14. With no images, textSubject must stay VISIBLE at 4 and 9. With one unreachable image address, the expected pattern is GONE, VISIBLE, GONE: an ad, then the page that keeps its message, then an ad again. The comment in FlipBoardAdapter should describe this new cycle.